The element options panel misjudges whether a layer is a composite. It treats any non-empty image source as composite, so single-colour layers wrongly show composite behaviour. Only layers whose picture has more than one colour should count as composite, in the panel state and in the arguments passed on.

Right now `ElementOptionsFragment` sets `isComposite` from `component.layerData.imageSource?.isEmpty() == false`. It puts the same expression into the bundle under `IS_COMPOSITE`. `IS_PNG` is true when the cookie is locked and `imageSource` is null. So any non-empty source counts as composite, including a plain one-colour shape, which should behave like a colourable element. The better signal is the layer's picture itself. I'll check `layerData.picture?.isSingleColor() == false`, so a null picture or a single-colour one is not composite. The `IS_PNG` null check moves from `imageSource` to `picture` so both flags read from one source. Elsewhere the sticker layout already tests `picture.isSingleColor()`, so this matches that usage.

The edge cases are a null picture, which gives not composite, and for `IS_PNG`, a locked cookie with no picture. The local `isComposite` and the bundle value must stay the same expression so the parent and the child screen agree. A test should cover a single-colour picture, a multi-colour picture and a null picture. For each it should check the `isComposite` field, the `IS_COMPOSITE` bundle flag and `IS_PNG`.